In the profile edit tests, the step that presses the "next" button on the person center screen calls performClick directly on the view. It should go through the shared test driver's tap helper, like other UI interactions in the suite, so button presses behave the same across tests.

Two tests in ProfileEditTest open PersonCenterActivity from the me tab, then call performClick on the view with id R.id.next before handing off to AppDriver.pickResult. A raw performClick skips whatever the driver does around a tap, probably syncing with the main thread or waiting for the view to be ready. I want the "next" press routed through AppDriver.tap. Only that press changes. The option_nickname clicks inside the pickResult callbacks stay as performClick, because they run on an activity that pickResult has already handed over, and I would rather not change that flow here.

AppDriver.tap probably already exists, since nothing else changes with this. I need to check that it takes a View and is safe to call from the test thread. The tests should still reach the personal screen after the tap and save the new nickname as before.